Several screens still check for empty strings through an older string helper, com.sf.app.library.util.StringUtil, and other string helpers that are being retired. The message settings screen should use the project's standard string helper, so the empty-response check keeps working once the old helper is removed.

MessageSettingActivity imports com.sf.app.library.util.StringUtil. It uses it in one place: the onSuccess callback that loads the notice settings. There, after the refresh spinner stops, an empty response.body still calls showContent(true) and leaves the switches as they are. The string checks across the app are being moved onto a smaller set of helpers. Elsewhere, StringChecker, com.sf.common.StringUtil and TextUtil give way to com.sf.log.StringUtils or com.sf.app.library.json.StringUtils. This file is one of the callers still tied to the old class.

I switch the import to com.sf.log.StringUtils and call StringUtils.isEmpty on the body. I keep isEmpty and do not use isBlank. A body of only whitespace should go on to the parsing path as before, so the meaning of the check does not change. I still need to check that com.sf.log.StringUtils.isEmpty treats null the same way the old helper did. A test should pin down that a null or empty body shows the content and leaves the switches untouched.